The shared base adapter is called UndoableAdapter, but adapters such as KnownDamageAdapter never offer undo, so the name misleads readers. Its type names and the scattered DensityUtils imports should be consistent across the app. That keeps adapter code readable and keeps it compiling against the shared helpers.

KnownDamageAdapter currently extends UndoableAdapter<KnownDamage> and imports DensityUtils from app.util. Its own class comment says every row uses the same layout and never offers undo, so "Undoable" describes something this adapter never does. The same is true of other subclasses like ClientObjAdapter. The base class is being renamed to ItemAdapter in app.async, and its nested types follow: UndoViewHolder becomes ItemViewHolder, while ItemListener and ItemCallback keep their names. DensityUtils is also consolidated into the display package.

For this file, that means the import and the extends clause move to ItemAdapter, and DensityUtils is imported from display. Nothing else here has to change, because the layout id and the row behaviour stay as they are. The matching fragment's createAdapter signature, every listener override that takes a holder, and other subclasses all need the same rename. Otherwise the project will not compile, so a successful build is the main check. Beyond that, the known-damage list should still render and report selection the same way.